The database copy routines, and the scores tab activity, contain calls whose return values are thrown away and which have no side effects. They add noise and trip static-analysis warnings. Clean them out without changing how backup, restore or tab setup behave.

In CopiarBDSistemaParaSD the code calls Environment.getExternalStorageState() and FBase.getAbsolutePath() and ignores both results. The actual check that gates the backup is FBase.canWrite(). CopiarBdSDParaSistema has the same problem twice: a stray Environment.getDataDirectory() whose result is never used, and e.getMessage() in the FileNotFoundException handler right before e.printStackTrace(). In the tab activity, getResources() is called and its value is dropped before the TabHost is fetched. These are plain getters with no state changes, so deleting them can't affect control flow. Storage state isn't used to decide anything, and the stack trace still gets printed.

I could make the ignored values useful instead, for example by testing getExternalStorageState for a mounted state. That would change behaviour, though, and this is only a cleanup. There is nothing new to test. A quick check that backup, restore and tab creation still run is enough.